The EventBusHelper wrappers are named against what they do: register posts an event, unregister posts it sticky, and post unregisters a subscriber. Callers cannot tell what a call does from its name. Each wrapper's name should say what it does, and every call must keep doing exactly what it does today.

Today each static wrapper forwards to EventBus.getDefault(). The names are misleading: register(Object) calls post, unregister(Object) calls postSticky, and post(Object) calls unregister. Only registerIfNeeded matches its body. The class comment documents this mismatch instead of fixing it. I will rename the wrappers to post, postSticky and unregister and leave the bodies alone. The other option is to rewrite the bodies to fit the old names, but that would change behaviour at every call site. SMSBroadcastReceiver, for example, would stop posting its SMSContent sticky. A pure rename keeps behaviour the same.

The old post and the new post are both one-argument Object methods, so the swap has to happen in one step to avoid a name collision. Every caller needs the matching new name: DActivity, DFragment, WeChatRemindActivity, SMSBroadcastReceiver and probably others. Once renamed, some sites read plainly as posting this where their comments speak of registering, and posting "0" now reads as unregister("0"). Those sites still need a separate look. A test should confirm that each wrapper reaches the matching EventBus call: a sticky post is returned by getStickyEvent, and unregister detaches a registered subscriber.